The deferred-lifecycle code in com.google.android.gms.a is hard to follow. Its classes, interfaces, fields and methods have single-letter names like d, j, a, b_3 and c, so it is unclear which step does what. I want it renamed for readability without any change in behavior.

Class d is the inflate step that b queues until its delegate exists. It implements j, holds the host b and the activity, the attribute bundle and the saved-instance-state bundle in fields named d, a, b_3 and c, and its b(a) method calls onInflate on the host's field a. None of those names say anything. Reading it means cross-referencing b, where a is the delegate, c is the pending queue and b_3 is the saved state. The interface j and the listener s have the same problem.

I'm renaming across the whole package in one pass rather than just adding comments, because every step class reaches into b's fields. j becomes LifecycleStep with run(LifecycleDelegate), and b's fields become delegate, pendingSteps and savedState. In d, the fields become host, activity, attrs and savedInstanceState. The calls stay identical, so onInflate still gets the same three arguments. The remaining step classes, the listener c, and every caller of the renamed types still need a look. Tests should confirm that queued steps still run in order once the delegate arrives.